The SBP B2B details loader, like several neighbouring payment classes, does its null checks, string comparisons, empty-string lookup and companion construction through helpers with opaque names such as p_2, M_2 and h_2 from the ku package. Nobody reading the code can tell what each call guarantees without looking it up, which makes the QR-data mapping hard to review and easy to break. I want these calls to use the standard, readably named Kotlin runtime helpers instead, with exactly the same checks, messages and mapping results, so the code says what it does.

Right now SbpDetailsLoader checks each constructor argument and the model with p_2.f. It checks the two subscribeOn results with p_2.e. Inside the zipper, t and u are checked with p_2.g. The hasNds comparisons against "1" and "0" go through p_2.a, and the zipped Single is checked with p_2.b. The payer account is reset with ConstantsLookup.empty(M_2.a), and the Companion's extra constructor takes an h_2 marker. Each of these names is unclear on its own. Their meaning only shows from how they are used: f and e with argument names and "subscribeOn(...)", a as a two-argument boolean comparison.

The behaviour is fine. The problem is readability, and keeping this file consistent with the other payment classes I'm converting at the same time, such as CreditContractFieldHandler and SbpB2bTransferFragment. In those classes the same ku helpers map onto kotlin.jvm.internal.Intrinsics, StringCompanionObject and DefaultConstructorMarker. I could wrap the ku helpers in a local, better-named utility instead. That would add a third vocabulary rather than remove one, so I'll reference the runtime classes directly. I'm limiting the scope to the ku imports. The st, St, Tt and yt references stay as they are for now.

The mapping has to be one-to-one, not flattened. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and g becomes checkParameterIsNotNull. I'm keeping g distinct from f, because the zipper used a different helper and the two runtime checks may report failures differently. a becomes areEqual, b becomes checkExpressionValueIsNotNull, M_2.a becomes StringCompanionObject.INSTANCE, and h_2 becomes DefaultConstructorMarker. Every message string stays exactly as it is, including "subscribeOn(...)" and the long "Single.zip(s1, s2, BiFun…" text. The untaxed logic also needs care. The comment says only the exact string "1" counts as taxed, and that null, "0" or anything else takes the other branch. areEqual is null-safe, so a null hasNds still gives false there. The separate "0" test still yields an empty isNdsText, and a null hasNds still falls through to the amount branch.

Other things need to change alongside this. Changing the Companion constructor's parameter type breaks any caller that passes a null cast to h_2. The fragment already casts to DefaultConstructorMarker, but I still need to look for whatever constructs this loader's Companion and update that cast. I also need to confirm that ConstantsLookup.empty in the extensions package accepts StringCompanionObject. Otherwise the payer-account reset won't compile. Once no file uses them, the ku imports can go, though the rest of the project probably still has users that need a search.

Since none of the guarantees should move, a test should lock them in. Passing null for sbpRepository, getClientInfoUseCase, systemProperties or model should still fail fast with the parameter name. With hasNds "1", the taxed path should run. With "0", isNdsAmountFromQr should get an empty string. With null or any other value, the untaxed flag should be false and the NDS amount text should be used. The payer account should end up empty no matter what it held before, and the QR id field should still be filled from the response account.

Apart from that, I expect identical output from loadDetails for the same client info and QR response, so a before-and-after comparison of the mapped PaymentDocument is the most direct check.